In a right-to-left locale, when the text's last line is too wide to leave room for the trailing icon, the icon is not moved to a row of its own. Instead it is placed at a negative x, past the left edge, on top of the last line. In this case it should sit on a new row below the text, at the start (right) edge. A test should guard this.

In the right-to-left branch of FollowTextViewLayout's layout, the icon's x is the text's measuredWidth minus the last line's width minus the icon's width. Its top is always measuredHeight minus lineHeight plus keepY, so it always lands on the last line. When the last line nearly fills the width, that x goes negative. The icon then hangs off the left side and overlaps the text. The left-to-right path already handles this MULIT_LAYOUT_NO_FOLLOW case by moving the icon to an added row. I want the right-to-left path to do the same: when the computed x is below zero, the icon goes to measuredWidth minus its width, with its top at the text's measuredHeight plus keepY.

In FollowTextViewLayoutTest, I reuse the no-follow mode text that already pushes the icon down in left-to-right, switch the default Locale to Arabic, and lay it out again. The test should pin down that icon.right equals text.right and that the icon's top is at or below text.bottom. The layout probably reads its direction from the locale, but that still needs a check. Afterwards I set the locale back to Locale.US so the remaining checks and other tests run left-to-right. If an assertion fails first, the locale leaks, so a finally block or a teardown would be sturdier.